Screens that use the base-permission layout cannot be opened, because the app's data-binding mapper has no binding registered for that layout. Both the layout-id lookup and the tag-to-layout lookup need to recognise it, so that permission-related screens inflate like the agreement and about pages already do.

The mapper has two lookups that must agree. `getDataBinder` checks the layout id and returns a binding for activity_about, activity_agreement and item_preset_permission. `getLayoutId` maps tags such as "layout/activity_agreement_0" back to their R.layout ids. activity_base_permission appears in neither, so binding any activity that uses it probably fails or returns no binding. I'll add a branch that returns a new ActivityBasePermissionBinding, imported from unnamed next to ActivityAgreementBinding. I'll also add the "layout/activity_base_permission_0" case. Registering only one side would break tag-based lookups.

This follows the per-layout pattern already in the file. A generic fallback would not fit, because each layout needs its own binding class. I still need to confirm that ActivityBasePermissionBinding exists with a (component, view) constructor and that the layout's root tag is exactly "layout/activity_base_permission_0". The consent-screen tests start the agreement, about and permission pages. Those tests should confirm that a page using this layout inflates and that its views, such as the buttons clicked by id, can be reached.